The Robolectric tests force a bare Android Application instead of the app's own one, so the app's startup initialisation never runs. Some tests have to copy that setup by hand, such as the API base URL and auth key. The tests should run under the real application, the same way the app does.

Each of these test classes, including MobilityAppsTest, is annotated with @Config(application = Application.class). That makes Robolectric create a plain android.app.Application and skip whatever application class the manifest declares. As a result, AccountLoginTest reads the deprecatedBaseURL and authKey strings itself and assigns them to APIRestRequest.defaultUrlBase and defaultAuthKey. That duplicates startup logic and can drift from it. The fix is to drop the override everywhere, along with its now-unused Application and Config imports, and let Robolectric use the manifest's application. I prefer this to a shared base class that repeats the setup, because then the tests exercise the real startup path.

The manifest's application probably performs that API configuration, but I still need to check it. Whatever its onCreate does must also work under Robolectric, with no blocking work or real network. MobilityAppsTest keeps RuntimeEnvironment, so that usage stays. The tests should show that sign-in succeeds and that the app lists still load with no per-test setup.